The more menu's main menu needs to colour the window's status bar to match its header while the header is visible, with a given alpha and light or dark icons. Without this, the status bar does not match the header above the menu.

The status bar utilities already offer composable helpers, including one that returns a height, plus a `findWindow` lookup and `applyStatusBarStyle`. Nothing yet lets a composable ask for a particular status bar colour and icon style. The main menu screen, with its `backgroundColor` and header lambda, is probably the caller. It passes a colour, an alpha, a light-icon flag, a trailing float and default flags. I keep that signature so the call site stays as it is, and I ignore the float and the defaults.

I find the window from the composer. If there is none, for example in a preview, I do nothing. Otherwise I combine the colour with the alpha through `j1.Z_2.b` and register the write through the composer's `O` hook, which runs `applyStatusBarStyle` after each composition that calls the function. That way the window is not touched during composition itself. A test should check that the window gets the tinted colour and the right icon appearance, and that a missing window causes no crash.